The ad list dialog has several small bugs. When an item's path has no "_" after the last "/", tapping it can crash on a bad substring instead of falling back. In the market-link fallback, the wrong exception gets printed. When counts are saved, a single item without "/" or ".apk" stops the whole batch, including earlier items, from being saved. The dialog's recycle step also leaves the items list populated. All four should behave sensibly.

In the click handler I take the package id from optData, the text between the last "/" and the last "_". The current guard only checks that both indexes are non-negative. If the last "_" comes before the last "/", for example in a directory name, substring(firstIdx+1, secondIdx) gets an end index lower than its start and throws. The guard should require secondIdx > firstIdx, so that kind of path skips the market branch. In the nested catch for ActivityNotFoundException, the code calls printStackTrace on the outer e rather than on the caught ex, so the trace it logs is the wrong one. That is a one-character fix.

In the save loop, the else branch returns before mEditor.commit(). Any values already written to the editor for earlier items are never committed. Changing it to continue skips only the malformed item and still commits the rest. I prefer that to moving the commit into the loop, since one commit per batch is fine. In recycle, I null out each item's fields but leave the entries in the list, so I also clear items afterward. I should check that nothing reads items after recycle.

Tests should cover a path like "/a_b/c.apk", which must not throw, and a batch with a malformed item in the middle, where the other items must still be saved.